The home screen fails to show the previous or next lecture whenever the break between lectures is long. Today the neighbour lecture is found only if it ended before, or starts after, the current one within 100 timestamp units. Otherwise the card stays empty, for example when the next lecture starts after a short break. The nearest previous and next lecture should always be shown, whatever the gap.

In HomePresenter, the previous lecture is found by converting the current lecture's begin_date with Tools.convertDateToTimestamp. The code then scans advanceSchedules for the smallest difference against each finish_date. The next lecture is found the same way, starting from finish_date and comparing against each begin_date. Both searches seed `min` with 100. That seed acts as an unintended ceiling: a neighbour is picked only if its difference is below 100. Whatever unit the timestamps use, a real break between lectures can exceed that, so minIndex stays -1 and nothing is shown. The fix is to seed `min` with Long.MAX_VALUE, so the nearest candidate on the correct side always wins. I am not adding a separate threshold, because no maximum break is wanted.

The rest of each loop stays as it is. The strict comparison keeps the earliest index on ties, and a start exactly at the current finish gives diff 0 and is preferred. I need to check that the loop still skips negative differences, or the wrong side could win once the cap is gone. I will update both comments to match. The test should fix the clock inside a lecture, set up an edited schedule whose next lecture begins after a break, and assert that both the current and the next lecture appear.